In the appointment list, if the first page fails to load (for example, the server is unreachable), tapping retry on the error page does not bring back the first page of appointments. Once the connection is back, retrying should load page one and show the appointments normally; otherwise the user is stuck on the error page.

When a load fails, AppointmentFragment undoes the page increment with mCurrPage-- and then clamps the result at 0. Pages here probably start at PAGE_ONE, not 0. If so, a failure on the very first request leaves mCurrPage at 0, which is below the first real page. The retry then asks for a page the server does not serve, or the paging gets out of step. The fix is to clamp at PAGE_ONE, so that after a failed first load the fragment is back where a fresh load would begin. I still need to check how the retry path uses mCurrPage, whether it reloads the current page or the next one, to be sure PAGE_ONE is the right floor in both cases. Failures on later pages only step back by one and stay at or above PAGE_ONE, so they behave as before.

The test should cover exactly this recovery. It signs in, stops the server and starts AppointmentActivity so the first load fails. It then restarts the server and points Config.Uri.BASE_URIS[0] at the new base URL. Next it finds the first pager fragment by its "android:switcher:" tag and clicks page_bt on its error view. Finally it expects a ListView with two rows, one of them "李女士".